The new main-screen tests have to drive an order's details screen: shoot a photo through the add tile and confirm the order. The order screen tests already have helpers that do this, but those helpers are private. The main-screen tests should reuse them, not copy them.

In OrderScreensTest there are two private static helpers. takePhoto grants WRITE_EXTERNAL_STORAGE, clicks the last tile of gridView_poho and feeds the camera an OK result. confirm idles the main looper, clicks bt_order_poho_pk and idles again. The new MainScreenTest imports OrderScreensTest and a CarOrderDetailsActivity. It probably wants the same steps when it checks the offline upload and order flows from the main screen. It is in a different package (ui, not ui.order), so package-private access is not enough.

Making both helpers public is the smallest step. Copying them into MainScreenTest would mean two copies of the camera-intent handling to keep in sync. Moving them to a shared helper class would be tidier, but it means more churn than this needs now. The bodies stay as they are, so OrderScreensTest keeps behaving the same. The check is that the new tests compile against these helpers and pass.